The home-page video lists each show the same data twice, once as a waterfall grid and once as a plain list. Their state setting, error display and item refresh are scattered across screens with mismatched helper names. Gather this shared list handling into one tools helper, so screens like the online video activity set both views' state with a single consistent call.

Right now the online video activity sets the initial state of its RefreshRecyclerView and RefreshListView together through RefreshViewUtil.bind(recyclerView, listView, 4). That helper only sets state. Each screen still handles refresh errors, empty lists and load-more failures on its own, and elsewhere the refresh widgets are being moved to new method names such as setOnRefreshListener and getVisiblePositions. I want one tools class, ListUtil, to hold the dual-view handling. Its setListState sets the same state on both views. showRequestError stops the refresh on both views when the error's mode is refresh. If the data is empty as well, it switches both to the error state and shows the message on each. When the error's mode is not refresh, it marks load-more as failed on both.

This screen only needs the import swapped and bind replaced by ListUtil.setListState with the same state 4. Other callers of RefreshViewUtil probably need the same move and still need a look. A test should check that both views get identical state, and that a refresh error with a non-empty list does not replace the content with the error page.